The notifications repository still uses the old call-wrapper and error-parsing helpers, which no longer line up with the shared base repository used across data modules. It should go through the same shared entry points so errors are mapped consistently and the module builds.

fetchNotificationsPreview currently wraps its call in callApi. fetchNotificationList hands the paging source a reference to parseErrorBody as its onError. In BaseRepository, parseErrorBody is private. It casts the throwable to HttpException, which fails for any other type, and returns null when the error body is missing or not JSON. A method reference to it from a subclass is fragile, and it only handles HTTP failures. The shared path for repositories is now runSuspendOnIO, which is generic over T. I route the preview call through it, so List<NotificationsResultEntity>? is inferred with no cast and a null result list still comes back as null.

For paging, I pass a lambda that calls handleException on the throwable. That matches the other repositories and probably covers non-HTTP failures too. I still need to check that handleException's return type fits the onError parameter of the paging source. I also need to update the KDoc that names parseErrorBody. Tests should pin down three things: the preview mapping, a null preview result, and a paging load error that is mapped through handleException.